The VIP screen's click handlers rely on helpers and member names that no longer line up with the rest of the VIP code. Tapping a privilege row in the recommendation list should still open the privilege explanation page, and the adapter should compile against the fragment's current recommendation adapter property.

Today VipDelegateAdapter.onItemClick maps the list position to an offset through fragment.mRecommendAdapter.findOffsetPosition. Offsets matter because the position counts rows across the whole recommend adapter, while diamonds is indexed per section. A PrivilegeViewHolder tap goes through WebNavigator.openNavigation with UrlConstants.PRIVILEGE_EXPLAIN. The sibling VipClickListener is moving its privilege-explain navigation to AnalyticsHelper.openNavigation. The fragment is reorganising its imports and visibility, so the adapter should use the same helper and the property name recommendAdapter. I am keeping the offset logic and the diamond cast to VipProductWrapper exactly as they are.

I still need to check that UserVIPFragment exposes recommendAdapter with enough visibility for this class. I also need to confirm that AnalyticsHelper.openNavigation takes a context and a URL. Its name suggests it may do more than open a page, so that is worth a look. A test should confirm two things: a privilege-row tap opens PRIVILEGE_EXPLAIN, and a diamond-row tap picks the diamond at the offset position, not at the raw position.